Opening a user's home screen from a chat avatar, and from many other avatar and profile taps across the app, starts the activity by a hard-coded class name string with a hand-written "jump_intent" extra. The user home now builds, so these launches should go through its proper entry point and stay compile-checked.

In the chat AvatarClickListener, the home branch builds a UserInfo from the session id of the message at this position, with an empty string and false. It then starts "com.obmetra.paradise.ui.activity.UserHomeActivity" by class name, putting the UserInfo under the "jump_intent" key. The trailing comment says this was only meant to last until the user home was in the build. A string class name silently breaks on a rename, and every caller repeats the extra key. Calling UserHomeActivity.IntentLauncher.start(context, userInfo) puts that knowledge in one place and lets the compiler check it.

I add the UserHomeActivity import and replace the call, keeping the UserInfo arguments and the adapter context exactly as they are. The same string launch appears in the topic, comment, featured, today, charm-star, relation, collect, session and web-bridge handlers. They should all move to the launcher together, and any now-unused Intent import goes with them. I still need to check that IntentLauncher.start uses the same "jump_intent" key, so that UserHomeActivity reads the UserInfo as before. A test should tap an avatar and assert that the started intent targets UserHomeActivity and carries the same UserInfo.